The mission progress time estimate ignores the corner speed at the end of a segment when working out how long the vehicle takes to decelerate. In the mid-segment case and in the remaining-part case it assumes the vehicle always brakes to a full stop, so segments that end at a non-zero corner speed come out with too much braking time. The remaining-time estimates should respect the end corner speed, capped at the maximum speed, so users see accurate timing.

Right now the second, decelerating half of a segment computes its peak speed as sqrt(2·a·(s/2)), which is the speed reached from standstill, so endCornerSpeed is never read. The comment there even says so. When that speed exceeds vMax, the braking time is vMax/a and the distance is the usual triangle from zero. Otherwise the time is vSndPartOfSegment/a. The remaining-part branch is partly right: vDecel already adds endCornerSpeed², but accTime is still vMax/a and the else branch divides vDecel by a. Both of these treat the end speed as zero. The result is too much braking distance and time whenever a corner is taken at speed.

I'll use vEnd = min(endCornerSpeed, vMax) in both places, so an end speed above the cap can't produce a negative braking time. The peak speed becomes sqrt(2·a·d + vEnd²). Braking time becomes (vMax − vEnd)/a, with distance vEnd·t + a·t²/2. In the short-segment case the time is (v − vEnd)/a. The vDecel formula keeps the raw endCornerSpeed, and I'll leave that as is. With endCornerSpeed = 0 the numbers should match the old ones exactly. Tests should pin that zero case, like the 4.33 s example in the comment. They should also cover a non-zero end speed below vMax, and an end speed above vMax, where braking time should be 0.